Calling setSelectedIndex on the SelectView only stores the new index. The displayed text and the popup list stay as they were, so choosing a default or restored selection in code leaves the widget showing stale text. Setting the index should update both.

Today setSelectedIndex just assigns selectedIndex. The text shown to the user is updated elsewhere, probably in the item click handling. The list's adapter is built inline as an anonymous argument to listview.setAdapter, so nothing else in the class can reach it later. That is why a programmatic change never refreshes anything. I'll keep the myAdapter instance in a field when the list is built. Then setSelectedIndex can set the label through the existing view field from adapter.items[index], and call notifyDataSetChanged so the rows redraw. Probably the adapter marks the selected row using selectedIndex.

I guard on adapter being null, because setSelectedIndex could run before the list is set up. In that case only the index is stored, as it is now. I'm not adding any bounds handling here. Callers still need to pass a valid index into items. A test should call setSelectedIndex after construction and check two things: the displayed text matches the item at that index, and the list reflects the new selection.